The navigator classes in the identity package each check their constructor arguments for null with a different helper. The helpers include qa9.p, Intrinsics.p, Checks, RuntimeChecks, NullChecks and ParameterChecks. JourneyNavigator uses the unclear qa9.p. We want every navigator to use the same standard Kotlin parameter null check, so readers see one familiar idiom and the odd one-off helpers stop mattering.

JourneyNavigator calls qa9.p in two places. One is its constructor, on navController. The other is navigateToChallenge, on challenge, which is then dispatched by instanceof checks against v43, vvc and so on, with NoWhenBranchMatchedException otherwise. The name qa9.p says nothing about its purpose. Every sibling navigator does the same job through one of these helpers, and NavigateUpAction8 and NavControllerNavigator4 use qa9.p too. I'll switch both calls to Intrinsics.checkNotNullParameter, keep the same parameter-name strings, add the kotlin.jvm.internal.Intrinsics import, and drop the qa9 import, since nothing else in this file seems to use it. I'm choosing the standard Kotlin runtime call over any of the local helpers because it is the recognised idiom for @NotNull parameters. Picking one of the bespoke helpers would just favour one inconsistency over the others.

The same swap goes into the other navigators: NavigateUpHandler, BackStackNavigator, the NavigateUpAction classes and the rest. Whether qa9 and the other helper classes still have callers needs a look before anyone removes them. A test should check that passing null to the constructor or to navigateToChallenge still throws and names the parameter. It should also check that valid challenges still navigate to the expected destination, such as R.id.toCcValidation for v43.